The home screen activity no longer compiles against the rest of the app. The conversation refresher helper it imports now lives in a different package. The base activity's navigation and progress-dismissal helpers have different names from the ones it calls. Its fragment transaction code uses one-letter method names that don't read as the support library's replace-and-commit calls. Bring it in line with the shared APIs the other screens use, so it builds and behaves as before.

Right now HomeActivity imports ConversationRefresher from a helper package, while HomeFragment and other modules import it from TipsHelper. It calls launchActivity and launchActivityWithExtra for the search and publish buttons, and hideLoading when response flag 1 arrives. Other screens already call openActivity, openActivityWithExtra and dismissProgress, so those look like the names the base activity now exposes. The old names and the helper import probably no longer resolve.

The fix is to follow what the sibling activities do. I'll point the import at TipsHelper.ConversationRefresher and use openActivity and openActivityWithExtra with the same arguments. I'll replace hideLoading with dismissProgress. I won't add compatibility aliases in the base class. The rest of the code is moving to the new names, and keeping two names for the same thing only invites drift.

The fragment swap for pageState 0 or 2 currently chains tx.b(...).b(). DateThemeListActivity and TopicsActivity now spell that same pattern out as replace into the container followed by commitAllowingStateLoss. I'll write it the same way here, with replace on yh_base_home_fragment with HomeFragment.newInstance(0). That keeps the state-loss-tolerant commit, which matters because this can run while the activity is not fully resumed. I still need to check how tx is declared further up, since its type may need the FragmentTransaction name as well.

To verify, a build is the main check. After that, switching tabs should reload HomeFragment without an IllegalStateException. The search and publish buttons should open their screens, and the progress indicator should clear when the flag-1 response comes back.